FeedFragment is full of local strings that are built and then never used: messages like "getTab () @", "getWord () @", the "switch [captain]" text, "getLastFeed () @", "addFeed () @", the onItemClick index message, the getView message in FeedAdapter, and a "check show" string in openShow. onCreateView also stores the inflated view in a temporary just to return it. These leftovers clutter the code, raise unused-variable warnings, and do string concatenation on hot paths like getView for nothing. I want them cleaned out with no change in behaviour, to match the same tidy-up in the sibling star screens.

Right now each of these strings is assigned and then nothing reads it. The actual tracing goes through DebugTrace.mark() and DebugLog.log(...) calls, which take none of them. So the strings are dead stores. They waste a concatenation every time the code runs, and in getView that means once per grid cell bound. They also bury the real logic under noise.

The fix is just to delete the dead assignments and leave the surrounding calls alone. I considered passing the strings into DebugTrace.mark() so they are at least used. I decided against it, because that changes what gets logged and so changes behaviour, and the sibling classes are getting plain deletion too. One thing to check first: every expression I drop must be free of side effects. That holds for most of them, since they only concatenate a class, a position or the tab string. "check show [" + item.starId + "]" is the exception: it reads item.starId inside the try in openShow. If item were null, that read would throw, and the exception would be caught before the Intent is built. Without it, a null item probably gets put into the Intent as the extra and ShowActivity is started. I can't call this a pure no-op unless callers never pass null, so I need to look at openShowAt and the other callers before deleting it. The string built from tab runs after tab is assigned, so removing it doesn't touch the cast handling. The onCreateView temporary collapses into a direct return of the inflate call, and the lint-suppression comment above it still applies.

No new API comes out of this. A check should confirm that the feed grid still loads and pages, that getView still binds items, and that tapping an item still opens the show screen with the "extra-data" extra. The build should also compile without the unused-variable warnings these locals were raising.